The advanced redstone pipe's constructor explicitly zero-fills its per-side redstone levels, which is redundant and clutters setup. Per-side redstone state should start at zero for every side without special handling in this class, so construction only handles what is specific to the advanced pipe.

Right now the PipeRedstoneAdvanced constructor calls super, sets the GUI id to PIPE_REDSTONE, and then runs Arrays.fill on sidedRedstone with 0. A freshly allocated Java int array already holds zeros, so the fill adds nothing as long as the array is created during construction. I want to drop that call and the java.util.Arrays import, which has no other use here. I'm not adding a reset step somewhere else, because the default value already covers it.

No other files change alongside this one. The allocation of sidedRedstone stays where it is, and I need to confirm that the array is allocated before any read. If it is created lazily, or is null when the constructor runs, then the current fill would throw a NullPointerException, and callers still must not assume the array exists. A test should create the advanced pipe and check that every side reports a redstone level of zero and that the GUI id is still PIPE_REDSTONE.